The top news mapper no longer compiles. The News model now exposes its boolean big-story and live-TV flags under "is"-prefixed property names, and the mapper still assigns the old names. The mapper needs to set the same flags under the current names, so that big-story sections and the live TV entry render as before.

When a big-story section has live TV enabled, the mapper builds a News object with a widget short URL and marks it as visible in the big story. It then walks the section's items. The first item gets firstBigStoryItem, the section's tag name and, if live TV is on, the live-TV flag. The last item gets lastBigStoryItem, and a one-item list gets both. These are plain property assignments on News. The live TV view holder already reads news.isLiveTvVisibleInBigStory, so the model's Kotlin property names are isLiveTvVisibleInBigStory, isFirstBigStoryItem and isLastBigStoryItem.

I will only rename the assignments and leave the logic alone. Keeping old-named aliases on News would split the API for no gain. Other readers of firstBigStoryItem and lastBigStoryItem, probably the big-story view holders, still need to be checked. A mapper test should confirm these flags for single-item and multi-item lists, and with live TV both on and off.